AnimationSpec cannot currently be passed where the UI expects an int-valued animation spec, such as one tracking a page index or a version number. It is a standalone final class with no observable integer. It should be usable in those places, carry an int that readers in composition observe so they update when it changes, and still work as before for the existing compressor-style presets and the validating constructor.

Today AnimationSpec is a final class with presets like DEFAULT and LIMITER and fields such as ratio, threshold and postGain. Its main constructor validates its arguments and throws IllegalArgumentException, for example when postGain is outside -30 to 30 dB. It has no supertype and no notion of an integer value, so code that works with an AnimationSpec1D and calls intValue or setIntValue cannot take it. I plan to make it extend AnimationSpec1D and keep the int in a MutableValue created through StateFactory.mutableStateOf. A plain int field would not notify composition readers when a page or version changes.

The state is created lazily. A spec built through the regular constructor has no state until setIntValue is first called, and until then intValue falls back to linkGroup. The new int constructor delegates to an eight-argument constructor with default compressor values and then seeds the state. I still need to confirm that this constructor exists with that parameter order and that its values pass validation. AnimationSpec1D must declare intValue and setIntValue as overridable. getIntValue and getCurrentPage are aliases for callers that use those names. Tests should check that new AnimationSpec(5) reports 5 through all three getters, that setIntValue updates the value, that a preset returns linkGroup before any set and the set value after, and that a snapshot observer sees the change.